The promo dialog state for the file-video case keeps a field called fileName, but it actually holds the file's MIME type, and accepts() calls its argument rootFolder even though it receives a MIME type. These misleading names invite misuse. Rename them to say what they hold, with no change in behavior.

In the dialog class inside App, the fileName field is set by ItemClickHandler to the mimeType it has already checked with accepts(). DialogHelper reads it back as a local called name and passes it to openFile. So it is a MIME string, not a name. Likewise accepts(rootFolder) takes everything before the first "/" and looks it up in mimeTypes, which is the top-level MIME type. The names look like leftovers from some path-based idea and make the code hard to follow. I'll rename the field to fileMime, the parameter to mimeType, and the local root to topType. I'll also reword the comment, keeping its warning that an input without "/" makes substring throw and that a null mimeTypes returns false.

Since this is a rename, every use has to change with it. ItemClickHandler assigns the field. DialogHelper reads it, clears it to null and passes it on, and there the local name becomes fileMime as well. Any other reference to fileName on this dialog still needs a search. Behavior stays the same, so the existing tests for accepts ("video/mp4" accepted when "video" is listed, false when mimeTypes is null) and for the pending-action flow should pass unchanged.